On the travel people management screen, a failed delete of a traveller gives the user no feedback. Also, once the selection is reset, the commit button still looks and acts enabled even though nothing is selected. Users need a visible failure message and a commit button that matches the empty selection.

The delete request's error callback only logs the throwable through LogUtil.i, so from the user's side the dialog closes and nothing happens. I want to show a short Toasty.normal message, "删除失败", in that callback, using TravelPeopleManageActivity.this as the context because we are inside a lambda. I keep the existing log line for debugging. I won't try to parse the error for a more specific message, because how the backend reports failures still needs checking.

In the reset branch, the code sets the parent and student selection counts back to 0 and calls clearSelectUserIdList. It does not touch btnCommit, so the button can stay enabled with an empty selection. I'll disable it there and give it the greyed style, color_999999 for the text and color_e5e5e5 for the background. That style probably matches the disabled look used elsewhere, which is worth confirming against wherever the button gets re-enabled. A test should check that the button is disabled and greyed after a reset, and that a failing delete shows the toast.